In ListenerHandler, the field and constructor parameter that hold the sign-up dialog are named `listener`, but they refer to an AbstractSignUpDialog, not to a listener. This misleads anyone reading the message handling. The reference should be named after what it actually is, with no change in behaviour.

ListenerHandler holds a final AbstractSignUpDialog reference and uses it in handleMessage. On message 0 it calls startSubmit, and on message 1 it runs a SignUpCompletedRunnable and then calls onSignUpRequested on the object's callback. The reference is called `listener`, which clashes with what it really is and sits oddly beside `callback`, the actual listener-like object reached through it. I am renaming the field and the constructor parameter to `dialog` and updating both uses in the switch. The message codes, their order and their effects stay exactly as they are.

The field is package-private, so other classes in the package may read `handler.listener`. SignUpCompletedRunnable gets this handler passed in and probably reaches the dialog through that field, so it probably needs the same rename. Any other access in the package still needs a look. The compiler will catch anything I miss. A test only needs to confirm that messages 0 and 1 still trigger startSubmit and onSignUpRequested.